When the server's reply to the order-history request or the cancel-order request can't be parsed, the screen acts on whatever status the previous request left behind. It may show an unrelated success or error message. A malformed reply should always produce the generic failure message, so users aren't misled about their order or cancellation.

Both background tasks in OrderHistory parse the response inside a try block and assign the parsed value to AppVars.SERVER_STATUS only on success. When parseOrderHistory or parseCancelResponse throws a JSONException, the catch block logs the error and dismisses the progress dialog, but it leaves SERVER_STATUS untouched. onPostExecute then branches on a value from an earlier request. The comment above the first assignment and the doc on parseCancelResponse describe this stale behaviour openly. A missing "msg" is one concrete way to hit it.

The smallest fix is to write -1 into SERVER_STATUS in each catch block. The comments don't say how onPostExecute treats a value it doesn't recognise, so I still need to check that -1 really falls through to the generic-message branch and doesn't collide with a status code the server returns. Resetting the status before the request would also work. However, that spreads the logic further, and the catch block is where the failure is known. Both comments need updating to match. A test should feed each parser malformed JSON, and a cancel response with no "msg", after a prior successful status, and confirm SERVER_STATUS ends at -1.